Calling getOrNull or getOrThrow on an ApiResult gives back an untyped Any?. Every caller then has to cast the value back to the type it already knew. The accessors should return the result's own value type, so callers get compile-time typing and need no unchecked casts.

Right now getOrNull and getOrThrow are extensions on ApiResult<*> and return Any?. For an ApiSuccess they hand back value, and for an ApiFailure they return null or throw exception. The star projection throws away the type parameter, so a caller holding an ApiResult<User> gets Any? back and has to cast it. I'll make both functions generic over T on ApiResult<T>. getOrNull then returns T?, and getOrThrow returns T, because the failure branch throws and never produces a value. If T is itself nullable, getOrThrow can still return null on success, which matches what it does today.

The zip helper above still works on star projections. Typing it would mean its transform signature needs generics too, so I'm leaving it as it is for now. Callers that cast the result probably become redundant casts, or they may fail to compile if they cast to an incompatible type, so each call site still needs a look. Tests should check that the inferred type flows through for success and that failure still gives null or rethrows the same exception.